The warm-prompt dialog binding FragmentWarmPromptLunpanBinding uses field names that do not match its layout. The three TextViews are the cancel, agree and "know" buttons, and the LinearLayoutCompat is the button row. Today they are called titleText, promptText, noticeText and container. Fragment code that reaches these views by their layout ids fails to compile, or it ends up wiring the wrong buttons. The names should follow the view ids.

The abstract binding holds six public final view fields: three TextViews, one LinearLayoutCompat, a NestedScrollView and an AppCompatTextView. The constructor takes these views by position and assigns each one to its field. The names of the first four read like a title and prompt text, but they are really the dialog's cancel, agree and know buttons and the llBtn row that holds them. The chat bindings are being renamed the same way, to ids like backIv, rv and saveTv, so I'll bring this class in line with that convention.

I'll rename the fields and the matching constructor parameters. I'll keep the parameter order, the types, and scrollView and contentText exactly as they are, because the subclass passes views by position. Reordering anything would silently swap buttons. The implementing subclass probably needs its own references renamed, and any fragment that still uses titleText, promptText, noticeText or container has to switch to cancel, agree, know and llBtn. A test should inflate the layout and check that cancel, agree and know resolve to the intended buttons, and that llBtn is their parent row.